The image crop screen's setup step refers to an edit-image layout binding, a size list and a crop view that do not match what the base image crop activity actually inflates. The cropper settings are also built through an unclear constructor with dozens of positional arguments and single-letter fields, so nobody can tell which setting is which. The setup should use the crop activity's own layout, its canvas-choice list and its crop image view. The crop settings should be set by their real names. The ratio list, the selection and the crop behaviour must stay as they are.

This coroutine step builds the crop screen. It puts a horizontal LinearLayoutManager on a RecyclerView. It submits the ratio list to `sizeListAdapter`, sets the selected position, then attaches the adapter. It posts an `o05v` runnable and stores the adapter in the view's tag. It then reads the tag back to find the selected `SizeSubBean` and its `getWah()` ratio. Every binding lookup in this step casts `baseImageCropActivity.getBinding()` to `ImageEditBinding` and uses `sizeList` or `cropView`. If the activity really inflates its own crop layout, that cast probably fails at runtime, or at best the code touches views the screen never shows. The crop activity's generated binding exposes `chooseCanvasRv` and `cropImageView`, and those are the views this step should drive.

The crop options have a second problem. `ge.g_2` is built from a long positional list of nulls, zeros and falses, ending with `-1, -1, 63`. After that the code writes fields named `u`, `v`, `n`, `t`, `r`, `h`, `A`, `y`, `z`, `w` and `x`. I cannot check what any of these mean by reading them. The cropper library's `CropImageOptions` has a no-argument constructor and named fields, so I use those. `aspectRatioX`/`aspectRatioY` come from `wah[0]`/`wah[1]`. `autoZoomEnabled` and `fixAspectRatio` are true. `maxZoom` is 100, and `guidelines` is `CropImageView.Guidelines.ON_TOUCH`. The border corner length, corner thickness and line thickness are converted from 20, 4 and 1 dp through `CommonUtils.dpToPx`. The corner offset is 3.0f and the line color is -1. I map each old letter to a named field in the same order the old code set them. Using the named fields makes that mapping explicit, which the opaque constructor never did. I still need to confirm the library's defaults match the values the long constructor passed, since it is unclear what those positional arguments meant.

I considered keeping `ge.g_2` and only switching the binding. But `setImageCropOptions` on the crop activity's `cropImageView` probably expects the library's own options type, so the two changes belong together. That needs a check against the view's signature.

Nothing else in the flow changes. The selected index still falls back to 0 when `i3` is negative. The list and selection are still set before the adapter is attached. `wah` still falls back to `{3, 4}` when there is no adapter in the tag, or no item at `selectedPosition` (`getOrNull` returns null). The bitmap is still set after the options, and `DispatchRunnable(2, baseImageCropActivity, wah)` is still posted on the crop view. Only the receiver view changes.

The `ImageEditBinding` import is being replaced, so any other case in this class that still casts to it would stop compiling. I need to search the file for other uses. The `o05v` runnable with code 26 and `DispatchRunnable` case 2 probably read the binding too. If they still cast to the old binding, they need the same switch.

A test should launch the crop activity with a bitmap and a ratio list. It should check that `chooseCanvasRv` has a horizontal layout manager, that its adapter sits in its tag with the expected selected position, and that `cropImageView` carries a fixed aspect ratio equal to the selected item's `wah`. It should also check guidelines set to on-touch and max zoom 100. A second case, with an empty list, should pin the 3:4 fallback.